The confirm-payment-by-cheque screen's view model stores its fields in LiveData with misleading generic names: the customer's e-mail goes into a "total" field, and the bank name into a "hint" field. Give these fields names that match what they hold, so the code is readable and harder to misuse.

When a customer entity arrives, CustomerEntityObserver sets it into getCustomerLiveData and then writes customerEntity2.email into getTotalLiveData. That LiveData is really the e-mail field: the inverse binding from etEmail also writes into it, and the submit check reads it as the optional e-mail. The name suggests an amount, which invites mistakes. Several other view-model properties have the same problem (hintLiveData, labelLiveData, textLiveData, checkNumberLiveData, loadingLiveData), so I am renaming them all to what they hold. This is a rename only. I am not adding new fields, because the data flow is already correct and only the names are wrong.

In this observer that means calling getEmailLiveData instead of getTotalLiveData. The binding implementation, its comments, and the view model change to match. Any remaining callers, such as the activity and the layout XML expressions, probably still need a look so that nothing still refers to the old getters. A test should confirm that after the observer fires, the e-mail LiveData holds the customer's email and the etEmail field shows it.